The Metrovalencia station page cannot show a station's upcoming trains yet. The existing stop-page view model offers no public way to tell it which stop to show or to ask for a manual refresh. The page should show the station with its lines and its next arrivals, soonest first. It should fetch arrivals again every 15 seconds on its own, and again whenever the user pulls to refresh, with a spinner while a fetch runs. If the network call fails, it should show an empty arrivals list rather than stale data or a crash. The TRAM d'Alacant stop page needs the same stop selection and manual refresh.

The view model now called `FgvStopPageViewModel` takes a `StationDao` and an `EstimationsSource` and builds a state stream that starts from an empty `StopPageState`. In its init block it collects `estimations` once they are non-null. Nothing outside it can set the stop or bump `refreshCounter`, so a composable cannot drive it. That class is really the generic one the TRAM page will use, so I rename it to `StopPageViewModel`. I also give it `setStopId`, which writes into `estimationsFlow`, and `refresh`, which increments `refreshCounter`. That frees the `FgvStopPageViewModel` name for a Metrovalencia-specific view model.

I could make the renamed class take a network parameter instead of writing a second one. But the Compose `viewModel()` default creates view models by class, and the Metrovalencia one fixes the query to `TransitLineType.METROVALENCIA`. So a dedicated class is probably simpler than threading the network through a factory. Its design is as follows. `stopIdFlow` starts at null, so no query runs until a stop is set. `flatMapLatest` over `StationDao.getEstimations` follows whichever stop is current. Once the first non-null station arrives, a coroutine bumps `refreshCounter` every 15000 ms until `viewModelScope` ends. `stops` combines the station with the counter. Each change therefore calls `EstimationsSource.fetch` through `flatMapLatest`, which cancels any fetch still in flight instead of stacking them.

Edge cases come next. `loadingFlag` is set before each fetch and cleared on the first emission. On any error it is cleared as well, and the `catch` emits an empty list, so a dead server shows no arrivals and no endless spinner. If the stop is not stored, `getEstimations` emits null, `state.stop` stays null, and the page renders nothing. Both `stops` and `state` use `SharingStarted.Eagerly` so the values are ready when the UI collects them.

Supporting pieces must land alongside. These are `getEstimations` on `StationDao`, a `fetch` method on `EstimationsSource` implemented by `LinesRepository`, the `Estimation` and `StopPageState` types, and the two composable pages calling `setStopId` from a `LaunchedEffect`. A Robolectric test should pin down that a stored Metrovalencia station comes back with its name and its line's arrivals. It should check that advancing the main looper 15 seconds with the server clock moved on yields different arrivals. It should also check that once the server stops, the state settles on an empty list with `isRefreshing` false.